The game's root class works against library types that sit in short, meaningless packages (a, n, q, r) and are called through cryptic members such as d(), l(), b(), w() and v(). Nobody can tell from reading it what a call does, and it does not line up with the libGDX API the rest of the project uses. I want this class, and the screens that share its types, to use the standard libGDX classes and method names directly. Behaviour must stay the same: networking, track loading and saving, sorting, localisation and JSON output.

Right now SwipeRaceGame extends a.c_2 and pulls HttpRequest, HttpResponseListener and InputMultiplexer from package a. It takes HttpRequestBuilder and NetJavaImpl from n, most utilities (Array2, Json, n_2, JsonValue, Pools, I18NBundle and others) from q, and AsyncExecutor from r. The calls match that style: Pools.get(HttpRequest.class).d() obtains a pooled request, tracks.l() sorts, bundle.b(key) looks up a string, JsonValue.w(...) pretty-prints into a q.f0 buffer, and I18NBundle.f is a static flag. Each of these has an obvious libGDX counterpart. The unclear names are the problem. Nothing about the behaviour is wrong.

My plan is to point every import at its com.badlogic.gdx package and rename the members to match. The superclass becomes ApplicationAdapter. Array2 becomes Array and n_2 becomes JsonReader. q.f0 becomes com.badlogic.gdx.utils.StringBuilder, which I write fully qualified so it does not collide with java.lang.StringBuilder, since the class already uses that for its log lines. The other renames are obtain(), sort(), get(), prettyPrint(), json(), loadBundleChain() and exceptionOnMissingKey. The HTTP task and its callable wrapper become SendHttpRequestTask and AsyncTaskCallable. I could add thin adapters or keep aliases for the old names, but that keeps two vocabularies alive. A direct rename is less code and reads like any other libGDX project.

This only works if the new names mean exactly what the old ones meant, so I check the risky ones. tracks.sort() on an Array of Track needs Track to be comparable in the same way l() ordered it, or saveTracks and TrackSelectScreen will reorder the list differently. exceptionOnMissingKey must stay false, because the code relies on missing keys not throwing. The bundle chain still has to fall back to ROOT_LOCALE and resolve the real locale that PrettyTime is built from. Both JSON writers must produce the same text, since the serialized string goes into the POST body and the pretty print goes into the debug log. I also still need to confirm that loadBundleChain, SendHttpRequestTask and AsyncTaskCallable can be reached from this package with the constructor arguments I pass.

Some references with unclear names remain and are outside this pass. The logging still calls a.a_2.b("> "), and the screens still pass q.i_2 callbacks into postTracks. I'll leave those as they are for now, but whether a and q can be dropped from the build at all still needs a look.

Because tracks is now an Array<Track>, every file that touches it has to change too. TrackSelectScreen, TrackBrowser and HighScoreScreen also use bundle.b and bundle.a, which become get and format, and they parse responses with getInt and get on JsonValue. loadTracks now takes a JsonReader, so any caller that passes an n_2 reader needs updating. The edit is broad but mechanical, and the compiler will flag anything I miss.

Tests should pin down behaviour and ignore the names. A saveTracks then loadTracks round trip should give back the same tracks in the same sorted order. Serializing a non-value JsonValue should produce the same string as before. A lookup of a missing key must not throw. Loading the bundle for an unsupported locale should fall back to the root bundle. A failed request should still show the NoInternet or NetError toast, reading the screen below when a LoadingScreen is on top.